Many Robolectric tests start their own DevServer and stop it in an @After method. That same setup and teardown is copied into every test class. It should live in one shared place, so each test only declares that it needs a running dev server and cannot forget to stop it.

Right now CloudFileMetaRepositoryTest creates `server = DevServer.start()` as a field and stops it in an `@After fun stop()`. Around ten other server-backed tests repeat the same thing, for example MembershipServerTest, FileRiskServerTest and EnterpriseNameServerTest. LibraryDocPreviewRepositoryTest does too, with a slightly different block body. I'll move this into an open base class, `newhome.DevServerFixture`. It exposes `server` and stops it after each test. Each test then just extends the class and keeps calling `server.baseUrl` unchanged.

A base class fits better than a JUnit rule here because the tests already refer to a bare `server` field. Inheriting it keeps the test bodies untouched. The fixture must keep the same lifetime as before: one server per test instance, stopped after each test. Otherwise state could leak between tests. The `DevServer` and `After` imports go away in each file, unless something else in the file still uses them. SandboxConfigLoaderTest drops `After` and keeps its other imports. The existing tests already cover this, so they need to pass unchanged.